Several test classes each carry their own hand-written fake VNC server. Each opens a loopback socket, speaks the RFB 3.3 handshake, and in some cases records what the client sends. The copies drift apart in small ways: different authentication, different pixel formats, different ways of signalling that the connection closed. Each new test that needs a server pastes yet another one. The SSH tunnel test should use the same shared fake RFB server as the other tests. It should keep its behaviour: VNC authentication, a 64x48 desktop named "tunnelled", and a check that the forwarded connection closes on disconnect.

Today the SSH tunnel test builds its own VNC endpoint in the class setup. It binds a ServerSocket on 127.0.0.1 with an ephemeral port and runs a daemon thread that loops on accept. A static serve method does the RFB 3.3 handshake with security type 2: it sends a 16-byte challenge, accepts any response and reports success. It then sends a 64x48 ServerInit named "tunnelled", drains input until EOF and finally counts down a static CountDownLatch, vncClosed. Each test's setup replaces that latch with a fresh one, and the disconnect test awaits it for five seconds. That proves the tunnel tore down the forwarded socket.

The other test classes now use a shared RfbTestServer in place of their own socket code. From those uses it takes a width, height and desktop name in its constructor and exposes port(). It has an afterInit byte array and a close method, and it records client messages. For this file to follow suit, the server has to offer VNC authentication that accepts any answer. It also needs a way to see that a connection ended. I'd expose that as a closed counter the test can poll, since a latch has to be re-armed per test from outside. Whether the helper picks security type 2 from a flag or always offers it still needs a look when I write it. The tunnel test only needs that the client gets through with "vncpw".

So the setup shrinks to constructing new RfbTestServer(64, 48, "tunnelled"). connect() types the address from vnc.port(). The per-test latch reset goes away. The disconnect assertion turns into MidletTestSupport.waitFor(() -> vnc.closed == 1, 5000), with the same five-second budget as before. That keeps the intent, with the forwarded connection seen closed once, without java.util.concurrent. The socket and stream imports become unused and go. I'm not wrapping a latch inside the helper. A plain counter works across tests that share one static server, and polling matches how the file already waits for screens and SSH sessions.

The edge case I have to watch is that closed is cumulative on a server shared by the class. Comparing it to exactly 1 is only right if the disconnect test is the first to close a forwarded connection. If other tests in the class connect and drop, the count could already be higher, so I need to check the test order and what the other methods do. If that's a risk, recording a baseline before disconnecting and waiting for baseline plus one is sturdier. The field must also be volatile or otherwise visible across threads, so the waitFor lambda sees the server thread's update.

The tests should still pin down the full path. The client reaches the remote screen through the SSH forward with VNC auth. Choosing disconnect returns to SCREEN_MAIN with Main.client null. The fake server observes its end of the forwarded socket closing within the timeout. sshd ends up with no active sessions.